The activities and adapters use raw magic numbers for the API-level checks (21) and the SharedPreferences mode (0). That makes the intent harder to read and invites lint warnings. Replace them with the named platform constants everywhere the "LOGIN" preferences or the status-bar check appear, with no change in behaviour.

In BankAuthorizationActivity the status-bar styling is guarded by comparing Build.VERSION.SDK_INT against the literal 21. initview opens the "LOGIN" preferences with mode 0. Both work, but a reader has to know that 21 means Lollipop and 0 means private. The same pattern repeats in AccountTransaction, Add_Bank, Add_Bank_List, Update_Credit_Card, the two adapters and Credit_Card_Fragment. So I fix them together rather than leave the screens inconsistent.

I swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. In classes that are not a Context, such as the adapters and the fragment, I use Context.MODE_PRIVATE, which probably needs a Context import if one is missing. The constants carry the same values, so the guard and the preference file behave exactly as before, and the existing try/catch stays as it is. A test or manual check only needs to confirm the status bar still gets coloured on API 21+ and that stored id and accessToken values are still read.